In AfModeResultMatcher, the field that stores the camera control is named `session`, even though it holds a CameraControlImpl passed in as `control`. The mismatch makes the matcher harder to read and maintain. The field's name should match what it holds. Behaviour should stay exactly as it is.

AfModeResultMatcher takes a CameraControlImpl named `control` in its constructor and stores it in a public final field named `session`. Then `matches` copies `this.session` into a local also called `control`. The name `session` suggests a capture session rather than the control object, so a reader has to check the type to know what the field is. I'll rename the field to `control` to match the constructor parameter, the local in `matches`, and its type. Because the field is public, any code that reads `matcher.session` elsewhere will stop compiling, so I need to search the project for such reads and update them. Nothing in the matching logic changes. The null-check through `getClass()`, the AF mode comparison and the timestamp check all stay the same.

This is part of a wider cleanup that gives placeholder constructor parameters and locals meaningful names in ActionRunnable, FocusMeteringCallback and DispatchRunnable. Those are pure renames too. No new test is needed. Existing tests of `matches` should pass unchanged, and a successful compile confirms every reference was updated.